Several order test classes each carry their own copy of the same steps: open the Mine tab, tap 我的订单 to reach the order list, then tap a product's row to open its order detail. Maintainers want these steps in one shared place so every test walks the same navigation.

Right now AfterSaleTest's afterSale helper does the whole walk inline. It calls mineTab, clicks personal_order_all_view, starts the MyOrderActivity that click launched, clicks the grandparent of the product's text view, and starts the OrderDetailActivity that click launched. Only then does it tap the after-sale label. OrderDetailTest, ReviewTest and MyOrderTest each keep their own private version of the list-opening step, and OrderDetailTest also keeps the row-to-detail step. If the path to the list ever changes, all of these copies have to be fixed one by one.

The common base, OrderTestCase, already has mineTab, so I am putting two protected helpers there. orderList opens the list from the Mine tab, and detail taps a product's row and returns the detail screen. afterSale then becomes a single call to detail(orderList(), product), and the private copies in the other tests go away.

OrderDetailTest's list helper had a second path that started the list from an intent. That use becomes next(detail, MyOrderActivity.class), so the shared helper needs no branch. Imports that are no longer used get dropped. No behaviour changes, so the existing tests passing is the check.